In VoiceRecognizeJob, the temporary WAV file that holds the recorded audio is called `f`. That single letter hides what it is when reading the code. Give it a descriptive name, in line with the naming cleanup being done across the project, and leave behavior unchanged.

The job writes the recorded bytes to a file in the cache directory. The name is "voice_" plus the current millisecond timestamp plus ".wav". The job writes a RIFF/WAVE header, then the audio, and returns the file. If any exception is thrown, it returns null instead. The only problem is the local `f`. It is declared, opened through FileOutputStream, and returned as the last expression of the try block. A reader has to trace it to see that it is the WAV output. The other files in this cleanup already use names like `rawFile` and `uploadFile`, so `wavFile` fits that pattern.

This is purely a rename inside one scope. The file name format, the header writes using toLittleEndianIntBytes, the `use` block and the swallowed-exception fallback all stay the same. I have to rename all three uses at once: the declaration, the stream constructor and the return. Otherwise the code won't compile. No behavior changes, so no new test is needed. An existing test, if there is one, should still show that the returned file starts with "RIFF" and ends with the audio bytes.